The ApiCallsTest helper that waits for an API call to finish only sleeps. If the result is delivered on the main looper, Robolectric never runs it, so tests time out or see stale state. The wait should let main-thread callbacks run so the tests finish reliably.

Today the `await` helper in ApiCallsTest loops at most 100 times, sleeping 50 ms while `done` is false, and does nothing else. Under Robolectric's paused looper, anything posted to the main looper stays queued until a test drains it. So if ApiCalls or ApiCompanion hand their results back to the main thread, which is probably the case, the condition can never become true. The test just burns the full wait and then fails its asserts. I'll call `shadowOf(Looper.getMainLooper()).idle()` on each pass before sleeping. This needs `Shadows.shadowOf` and `android.os.Looper` imported.

I'm keeping the sleep because the network work runs on a background thread and needs real time to post its result. I'm using plain `idle()` and not `idleFor` as the new subscription and report tests do. These calls don't wait on delayed messages, only on messages already due. Running whatever is ready should be enough here, and it leaves the looper's clock alone. The 100-try bound stays as it is. The existing assertions should now pass without hitting the timeout.